On the main map, opening a car brings up a small car-info dialog with the plate, name and driver's phone. If the phone is rotated, or the app is restored while this dialog is open, the screen breaks instead of showing the same car again. The dialog should survive being rebuilt and show the same car as before.

CarInfoDialog has only one constructor, which takes an Activity and a NodeBean and keeps them in plain fields. On rotation or restore, the fragment manager re-creates the fragment through a no-argument constructor. That constructor doesn't exist, so the rebuild likely fails. Even with one, `node` would be null and `onCreateView` would throw on `node.getCarNumber()`. Fields set in a constructor don't outlive re-creation; only the arguments Bundle does.

I'll add an empty public constructor. The existing constructor will also write the node into arguments. NodeBean isn't known to be Serializable or Parcelable, so I'll store it as a JSON string with fastjson. When `node` is null in `onCreateView`, I'll parse it back and take `activity` from `getActivity()`. I'll check fastjson's round-trip of NodeBean's getters and setters. PostponeOrderDialog needs the same treatment. The MainMapActivity test should recreate the activity while the car is shown, then check that the rebuilt fragment's car-number view still reads "3号车  陕A·D2033".